When the server's version string is empty, the firmware-update check crashes with a StringIndexOutOfBoundsException instead of quietly skipping the update prompt. The code's comment already promises the prompt just stays hidden in that case. The screen should survive an empty version and show no prompt.

In showUp I take the last character of version with substring(version.length() - 1, version.length()) to compare it with the device firmware's low nibble. The comment above that line says an empty version throws and the catch below swallows it. But that line, along with the defaulting to 'f' and the Log.e, sits before the try. So the exception is never caught and escapes showUp. The comment describes the wanted behaviour; the code does not deliver it.

I could add an explicit emptiness guard. But the try and catch already exist to hide the prompt when parsing goes wrong, for example when Tool.toByte rejects the character. Moving the version parsing inside that try gives one failure path that matches the comment, without a second early return. I still need to check that the catch covers StringIndexOutOfBoundsException. A null version would probably also end up in that catch, depending on what it catches. A test should call showUp with an empty version and confirm that nothing is thrown and no update prompt appears.